In the account set-up flow, pressing back can step the flow's page tracking to the wrong place: it moves back even when the screen showing is not the current page's own, or when there is no earlier page. Back should follow what is actually on screen.

Today back() steps currentPage back whenever getCurrentVisibleFragment() is any fragment instance held in screenMap. So if the visible fragment belongs to a different page than currentPage, currentPage still moves and falls out of step with the screen. It also steps on the first page, where previousPageType(currentPage) gives null and the code then logs and works with a null type.

I will tighten the check so it stays in the map but needs two things. The visible fragment must be the identical instance that screenMap.get(currentPage).getFragment() returns. The map must also name a previous page. Anything else goes to the existing fallback path, which I still need to read.

The internet-error dialog's back button sets negativeText but attaches its callback with onNeutral. I will move that callback to onNegative so the button does something.

Tests should cover:
- going back from the password page returns to the e-mail page;
- back on the first page leaves the flow rather than stepping to a null page;
- the dialog's back button dismisses it.